The cancel check-in screen has no test coverage in the SDK request tests, unlike the other check-in flows. A regression could break it without anyone noticing. That would happen if it stopped sending the passenger's ticket number in the cancel request, or stopped loading the page URL the server returns, which comes back URL-encoded. A test is wanted that opens the cancel page for a checked-in ticket and confirms the request carries the ticket number and the decoded page is loaded.

The test class already drives the check-in activities through Robolectric. Each test queues canned server answers with `ok(...)`, records outgoing requests in `requests`, and waits with `await` for asynchronous results. The cancel flow is the gap. `CancelCheckActivity` probably receives a `CkiResultInfo` under `Global.CKI_RESULT` and sends a request with business code 1049996 carrying `tktNo` in `rparams`. The response holds an encoded `pwPageUrl`, which the activity decodes and loads into its `webView`. I'll follow the same pattern as the neighbouring tests rather than invent a separate harness. That means setting `client_uuid` in `PreferenceData`, as the request path probably needs it, queuing one answer with `errCode` 0, and launching the activity with an intent carrying a ticket that has a ticket number and flight number.

The test should pin down two things. First, the first recorded request's `rparams.tktNo` equals the ticket number on the intent. Second, the WebView's last loaded URL is the decoded form of `pwPageUrl`, which shows the activity unescapes it instead of loading the raw string. Loading is asynchronous, so I wait on `shadowOf(activity.webView).getLastLoadedUrl()` becoming non-null before asserting. The test reads `webView` as a field, so I still need to confirm it is reachable from the test package. The only other edit is an import for `CancelCheckActivity`.